Uploading a video fails silently in several ways. If the folder for the compressed copy cannot be made, if the picked video's path cannot be resolved, or if compression produces no file, the user gets no message. In the last case the app still tries to upload a missing file. Users should see a clear "视频上传失败" toast in each case, and nothing should be uploaded. Separately, when a tag is picked, a tag or title containing characters like "<" or "&", or line breaks in the title, comes back mangled. Both should read exactly as typed.

When the video comes back from the picker, the screen builds a Silicompressor/videos folder under the public Movies directory. It only starts VideoCompressAsyncTask if mkdirs() or isDirectory() says the folder is usable. When neither is true, nothing is started and the user is told nothing. The code then goes on to the loading dialog, which probably stays up with no work behind it. A URISyntaxException is only printed. When the task finishes, it dismisses the dialog and passes compressedFilePath straight to loadImage as VIDEO_TYPE, even when compression failed and the path is null.

I want each of these paths to end in the same visible outcome: a centred toast saying "视频上传失败", with no upload. For the folder case I add an else branch that shows the toast and returns right away. Returning before the dialog block means no loading dialog appears for work that never starts. The URISyntaxException catch gets the same toast. In the completion handler I keep the dismiss where it is, so the dialog still closes. After it I add a null check on compressedFilePath that toasts and returns before loadImage. I report the failure where it happens rather than making loadImage tolerate a null path, because a null path there carries no hint of what went wrong. I also do not know how loadImage treats null without checking it.

The tag result for request code 99 has a separate problem. It concatenates videoTag and videoTitle raw into a font-tagged HTML string and then runs it through Html.fromHtml. Any "<", ">" or "&" the user typed gets read as markup. Line breaks in the title collapse, because HTML ignores bare newlines. I escape both values with TextUtils.htmlEncode and turn the title's "\n" into "<br>" after escaping, so the break tags I add are not escaped themselves. The tag is a single value, so it only needs escaping. The comment should say this.

This keeps the existing behaviour where MyTextWatcher picks up the new text, so videoTitle contains the tag afterwards and a second tag stacks in front. That is unchanged. To test, I would pick a tag such as "a&b" with a title holding "<x>" and a newline, and check that the field shows them literally with the line break kept. I would make compression return null and check that the toast appears and loadImage is never called. I would also simulate an unusable folder and check for the toast and that no dialog appears.